The boolean that chooses which API service a model method uses is named differently from model to model: isDebug, isOnline, flag. None of these says what the flag controls. Give it one consistent name across the model classes so callers can tell what they are passing.

In ProfessionModel, getProfessionList takes a boolean called isDebug and passes it straight to RetrofitUtil.getApiService, then subscribes through composeToSubscribe with the lifecycle subject. The other models do the same with a parameter named isDebug, isOnline or flag. The name is probably misleading. The choice appears to be whether the service adds a token, not a debug or online mode, though I still need to confirm that in getApiService. I'm settling on withToken everywhere and not keeping any of the old names, since each of them points at the wrong concept.

The change is a rename only. The parameter position and type stay the same, so callers compile unchanged and behaviour does not change. The Javadoc that mentions the old name has to change with it, here and in ShelfHiddenModel, ShareModel, RecruitmentDetailsModel, QuestionExpertTypeModel and MyPublishModel. There is no new behaviour to test. The existing tests should still pass, and a search for the old parameter names should come back empty.